The old gift grid has to show the catalogue even when the catalogue arrives after the grid is created. Today it manages this by rebuilding the list of gifts from every listed category on each count, item and view lookup, so scrolling allocates and refills a list again and again. The grid should keep showing the latest catalogue without this per-call rebuilding.

Right now `Resources.getGifts()` makes a new ArrayList and fills it from `getGifts(cate.mId)` for each category in `sCates` on every call. `OldGiftGridAdapter` passes null to `PresentAdapter` and overrides the protected `gifts()` hook to call `Resources.getGifts()`. So every `getCount`, `getItem` and `getView` rebuilds the whole catalogue, which is wasteful in a scrolling grid. Caching the list inside the adapter would break late arrival, because the adapter would keep a stale snapshot. Instead I keep one list in `Resources` and clear and refill it at the end of `InitGift`, after the categories and gifts are parsed and before `sInited` is set. `getGifts()` then returns that same instance, the adapter can hold it directly, and the `gifts()` hook goes away in favour of plain `mGifts`.

Before `InitGift` runs, the list is empty, so the grid shows nothing. Once it is refilled, something still has to call `notifyDataSetChanged`, and I need to check that the callers do. `InitGift` now mutates a list that the adapter reads, so which thread calls it still needs a look. A test should check three things: the same instance is returned before and after `InitGift`, its contents follow category order and leave out gifts whose category is not listed, and a second `InitGift` replaces the contents rather than adding duplicates.